The home screen and several other tabs misbehave when a network reply arrives late or a load runs more than once. On the home screen, a second banner response adds its banners to the ones already there, so the carousel shows duplicates. A reply that comes back after the user has left the screen can also crash the app, because the callback still touches the hosting activity. Each fetch should show only the latest data. A reply that arrives after the screen is gone should be ignored quietly.

In HomeFragment the Retrofit callbacks act on whatever they receive without first checking that the fragment is still added. The banner callback calls addAll on bannerListFiltered and never clears it. The field's own comment says each response adds to what is already there, so a repeated banner load doubles the pager. The news callbacks, both onResponse and onFailure, cast getActivity() to HomeActivity and call hideProgress. If the fragment is already detached, getActivity() is probably null and that call throws. The match callback works with views and context too, so it has the same exposure.

To fix the duplicates, I clear bannerListFiltered just before addAll and keep the existing list instance. setUpViewPager presumably reads this field, so swapping in a new list is not needed. I also rewrite the field comment and the inline comment so they describe replacement. For the crash, I put an early return on !isAdded() at the top of each callback. That seems better than null-checking getActivity() and getContext() at every use, because later code such as the toasts would still run against a dead fragment. On failure nothing changes, so the banner list keeps its last good contents. Only a successful body without the error flag replaces it.

The same pattern of appending instead of replacing, and of missing isAdded() guards, repeats in the gallery, standings, press, grass-root and staff fragments, so those need the same treatment. A test should check that two banner responses in a row leave exactly the second set in bannerListFiltered. It should also check that a callback delivered after the fragment is detached neither throws nor calls hideProgress.